After a full data sync, a signed-in doctor who writes a prescription and opens the product picker should see the products the portal sells, including ones that arrive with the sync. Today the sync test only checks the medical store's OTC picker, so nobody checks what a doctor sees after a sync. The doctor's picker lists only products marked for prescriptions, so synced products that the portal never marked otherwise need to count as prescribable. That way a doctor is not left unable to prescribe stock the portal already offers.

The test for syncing all data signs in as a medical store and opens the OTC product picker to confirm that the new fifth product, 105, shows up. The doctor's path is different. From the write-for-customer section, the create prescription button leads to the prescription form, and its select product button opens the product picker. That picker lists only products whose display_prescription is 1. In the Product model, display_prescription is a plain int with no initial value, so a Product that is never given one holds 0. The comment says only that injectable and display_prescription are ints stored without any check. So the Java object and the stored row can probably disagree. Wherever the doctor's picker works from a Product whose field was never set, the product is treated as hidden.

I want to fix this at the model by starting display_prescription at 1, matching the column default. Patching the picker's filter or the sync code would leave other places that build a Product open to the same mismatch. I also want to update the field's comment so the default is stated where the field is declared. Whether anything else depends on the old zero default still needs a look.

The test should sign in as a doctor and walk the real navigation from the section through the form to the picker. It should then check that product 105, which arrives only through the sync, is listed. It should also check that 101, a product the portal already had before the sync, is still listed. Together these cover products added by the sync and products that were already there.